When the message page (J11) is opened before the chat session is connected, the page signs in to chat itself, but its two tabs, messages and notifications, may then fail to switch. Users need both tabs to work however the page was opened.

Only a test is being written here. It covers one case: the user is signed in to the app with Garage.signIn(), but no chat session is set up first, and MessageActivity is opened directly with an Intent. In that case the page has to sign in to chat on its own. The other tests in this class probably start with the chat session already up, so they would not catch a tab switcher that only gets wired after a chat login that has already finished. I want to check that the tabs still respond when that login happens from inside the page.

The test taps btn_message and asserts that frag_message_list is not on screen. It then taps btn_notification and asserts that frag_message_list does appear. So the test fixes which tab hosts the list fragment. Passing d.screen() as the failure message means a failure shows what was actually rendered. Whether the production code needs a fix for this case is still something I have to check.